The app reads and writes operator profile and session values in its shared preferences using raw string keys such as "firstName" and "access_token", repeated across many classes. One typo would silently read an empty value, for example a blank sidebar header. Every class should use one shared set of key names.

Right now SidebarAdapter's header pulls "photo", "firstName" and "lastName" from preferences with an empty-string default. The same strings are written elsewhere: LoginActivity stores the operator info, and Utils clears it on logout. ChoiceActivity also repeats "myPreferences", "access_token" and "merchantId". Nothing ties readers and writers together. If one side changes or misspells a key, the reader just gets "" back, and the bug shows up as a blank name or photo rather than an error.

I'm pointing all of these sites at named constants in a shared Constants class. The file name and merchant id come from the BLE core's ConstantsBLE, which is probably where the core already expects them. The adapter only swaps its keys. Its empty-string fallbacks and display behaviour stay as they are.

The constant values have to equal the old literals exactly. Otherwise existing installs lose their stored login and profile data. A test should write preferences under the old literal keys and check that the header still shows them.